Two small readability fixes in MyCourseActivity. The popup method's parameter is named `toaststr2`, which tells a reader nothing. The rest-time toast turns elapsed minutes from a long into an int by formatting it as a string and parsing it back. Both should read plainly, with no change in behavior.

`showPopupWindow` takes `toaststr2` and only passes it to `pop_text.setText`. The name suggests a toast, which is wrong here, and the trailing "2" means nothing. Calling it `text` matches how it is used. It is a parameter name, so callers are unaffected.

In the rest-reminder branch, `fenzhong` is already a whole number of minutes, because integer division by 1000 and then by 60 rounds down. Turning it into a String with `Long.toString` and reading it back with `Integer.parseInt` is just a slow way to narrow to int. A direct `(int)` cast gives the same `fz` for any value that fits in an int. The values differ only past the int range: parsing throws there, while the cast wraps. Elapsed minutes on this rest path are small, so this should not come up in practice. I could switch to `Math.toIntExact`, but it adds nothing at these magnitudes.

A quick check should confirm that 7.5 minutes elapsed still gives fz = 7 and the toast still says 13 more minutes.